The level select screen locks one level too many. With no progress saved, only level 1 is playable, though levels 1 and 2 should be, and every later unlock shows one fewer level than it should. Players cannot start the next level they have earned.

The loop over the 640 grid entries marks level i as playable when i <= unlock_level+1, where unlock_level comes from the "Unlock_level" value in the "frozenbubble" preferences. The comment already says that Unlock_level 0 should open levels 1 and 2, but the check only opens level 1. The cause is an index mismatch. Unlock_level is 0-based, like the game's own level value (a new game probably starts at level 0), while the grid numbers levels from 1. Mapping the 0-based index to its 1-based number adds one, and "one past the highest unlocked" adds another.

The fix is to compare against unlock_level+2 and to reword the comment so it states the two numbering schemes. I leave the 1-based loop as it is, because the grid labels depend on it. Things that read a tapped grid entry's number back into a game level still need a look, so the offsets stay consistent. A test should seed Unlock_level and check the boundary. With 0, levels 1 and 2 are open and level 3 is locked. With N, level N+2 is open and level N+3 is locked.